The menu-loading code in IndexFragment is confusing to read. The list of menu links sits in a variable named as if it held tours, and the link-click handler makes a redundant cast. The code should read plainly so maintainers can follow it, with no change in behavior.

Right now the background worker in IndexFragment calls common.readMenuXMLLink and stores the result in masterTourList. That list is an ArrayList of MobileLinkViewModel and holds menu links, not tours. It gets wrapped in a Message with what set to 1 and sent to handlerButton. The name is misleading, so I am renaming it linkList in both places it is used. In the click handler, currentLink is cast to MobileLinkViewModel before getLink is called for the WebViewActivity extra. The check just above it already calls currentLink.getLink() with no cast, so the cast adds nothing and I can call getLink directly.

This is purely cosmetic. The message payload, the "http" contains check and the "url" extra key all stay as they are. Nothing else depends on the local variable name. I am doing a similar inline cleanup in HttpAsyncTask at the same time. A test would just confirm that the menu buttons still load and that tapping an http link opens the web view with the same URL.